The JSON request helper is hard to read and misleading. Its private helper is named as if it issued a GET, but it always sends a POST. The result-class parameter is called `t`, the HTTP client variable is called `request`, and the status checks compare against bare numbers. There is also a token check with an empty body, and a variable that is declared null only to be assigned a few lines later. Please make the code say what it does so that later debugging of the login and SMS flows is less error-prone. Every request and result must behave exactly as it does now.

Today `requestObject`, `requestObjectAtKey` and the status-only request method all call a private `getJson`. That helper builds an `HttpClient` from `WYOpenSDK.context`, sets the timeout from `UserCache`, and calls `request.post(reqUrl).setParams(params).execute()`. It accepts status 200 or 302 and parses the body into a `JSONObject`. A sibling helper does the same through `request.put(...)` with headers. It accepts 200 or 201, and on 201 it does not read the body but writes `status` = 1 into the JSON itself. So the name `getJson` is plainly wrong, and anyone reading a caller would assume a GET.

The cause is naming and leftover clutter, not logic. I rename `getJson` to `postJson` so it matches the `client.post` call inside it and sits naturally beside the PUT helper. I considered something neutral like `requestJson`, but that hides the verb, and the verb matters when comparing the two helpers. Because the method is private, only this class calls it. I update the three call sites here and nothing outside needs to change. I also rename the local `request` to `client` in both helpers, because it holds an `HttpClient` and not a request object. That lines up with the related rename of `HttpRequest`'s `context` field to `client`.

For the status codes I use the `HttpURLConnection` constants `HTTP_OK`, `HTTP_MOVED_TEMP` and `HTTP_CREATED`, which equal 200, 302 and 201. I thought about pulling the accepted codes into a small helper or set. But the two helpers accept different codes, and the PUT path branches on 201 specifically. A shared abstraction would save little and would make the 201 special case less visible. Named constants give the readability without moving logic. The accepted sets stay exactly as they are. Whether a 302 can actually reach `postJson`, given how `HttpRequest` handles redirects, still needs a separate look. This pass does not change that check.

In the public methods I rename the `Class t` parameter to `resultType`. Parameter names are not part of the Java call contract, so callers such as the account API keep compiling unchanged. In `requestObject`, `obj` is declared null at the top of the try and assigned after the error check. I declare it at the point of `resultType.newInstance()` instead. Nothing reads it in between, so the same exceptions propagate to the same catch blocks. The `if (!json.isNull("token")) {}` block in `requestObjectAtKey` has no body and no side effects beyond `isNull`, so removing it cannot change results. The catch variable `localJSONException` becomes `e`, and it is unused either way.

There are edge cases to keep in mind. When the response is null or has an unaccepted status, the helpers take their existing else paths and I leave those alone. The `error_description` check, the `status` == 1 check and the keyed lookup via `json.get(key)` keep their order and conditions. The `JsonBindable` interface loses its redundant `abstract` modifiers elsewhere, which does not affect how `resultType.newInstance()` is cast.

A test should pin down that behavior is identical. Against a stubbed server, a 200 with a JSON body should fill `ApiResult` data through `fromJson`. A body containing `error_description` should give `success` false and that message. `requestObjectAtKey` with a null key should bind the whole object, and with a key it should bind the nested object. A PUT answered with 201 should still yield `status` 1 without reading a body, and any other status should follow the existing failure path. I also want to confirm the outgoing request is still a POST with the same parameters.